The tab host exposes each tab's injector under names that say nothing, like getInjector, getInjector2 through getInjector7. These collide and are hard to tell apart, because one class implements every tab's Host. I want each injector and callback to carry a name that says which tab and purpose it serves, so hosts stay readable and correct.

FormsView's Host declares a bare `val injector: Injector`. In onFinishInflate the view calls `host.injector.inject(this)` before setContent, so the factory can read presenter. The same host object, either TabHostFragment or LegacyTabHost, also implements the Host interfaces of ProductRequestView, BundledAppointmentsView, ProductsConsumedView and others. There the injectors are generic getters with numeric suffixes, and in LegacyTabHost they all return the same tabHostComponent. I'll rename the Forms one to `formsInjector` so it matches productRequestInjector, productsConsumedInjector and the rest. Those become Kotlin properties, and the hosts override them with `get() = component` (`get() = tabHostComponent` in LegacyTabHost). Keeping one generic name with overloads isn't an option, because the functions would differ only in return type.

While I'm here, I'll give the lambdas names that describe where they go. onOpenRecord becomes navigateToFormLwc, since it calls launchDataCapture, and onOpenFile becomes navigateToFile. The factory's `create` becomes `createViewModel`. That means FormsTab's parameters and FormsTabViewModel.Factory must be renamed to match. Every Host implementer, plus any test fakes, needs updating. A test should check that the host's formsInjector is invoked before the view model is created.